Color lookups in the editor and elsewhere go through several unclear helpers. The editor screen uses `ColorResolver.getColor` from a `compat` package, while other screens and adapters call `d0.b_2.a(context, res)`. Each one only turns a color resource into an int, but the names say nothing about what they do, and the code ends up with two or more ways of doing one common job. Every color lookup in the app should go through the standard AndroidX API. The calls should read plainly and work the same way everywhere, and the odd helpers should no longer be needed.

Right now `EditorActivity` resolves colors with `ColorResolver.getColor(context, id)` in two places. One is the shadow-state reset loop, where an unlocked entry gets `android.R.color.transparent` and a locked entry gets resource 2131034145. The other is the five swatch `GradientDrawable`s, bg1 through bg5, where the stroke and the fill use the same color id. In `SeeAllTemplatesActivity`, `ToolAdapter` and `ToolbarClickListener`, the same job is done by `b_2.a(context, res)` from package `d0`. The signatures match, (Context, int) returning an int color, so these are probably thin wrappers over the framework lookup. I haven't confirmed that `ColorResolver` is a straight pass-through, so I'll read its body before I switch.

The real issue is readability and consistency. A reader can't tell what `b_2.a` does. `ColorResolver` is clearer, but it still isn't the API every Android developer already knows. Having two helpers for one call invites drift if one of them changes. `androidx.core.content.ContextCompat.getColor` is the standard call. It handles the API-level split internally, so it's the natural single replacement.

I could keep `ColorResolver` and point `b_2` callers at it. That still leaves a project-local indirection with no benefit, so I'd rather call `ContextCompat` directly at every site. In `EditorActivity` I swap the `compat.ColorResolver` import for `androidx.core.content.ContextCompat` and change each call. Inside the `apply` blocks the receiver stays `this@EditorActivity`, because plain `this` there is the `GradientDrawable` and not a Context. The shadow loop keeps using plain `this`, which is the activity.

The raw integer ids, such as 2131034145, 2131034923 to 2131034927 and `resources.getDimension(2131099769)`, are awkward. Changing them to `R.color` names would widen this work, though, so I leave them as they are. `ContextCompat.getColor` takes the same int and resolves it the same way, so behaviour shouldn't change as long as `ColorResolver` had no special handling. That's the check I mentioned above. A missing id throws `Resources.NotFoundException` in either case. `android.R.color.transparent` resolves to fully transparent either way.

Beyond this file, the Kotlin files that import `d0.b_2` need the import swapped, and `ToolAdapter` in Java needs its fully qualified `d0.b_2.a` calls replaced. It probably also needs an `androidx.core.content.ContextCompat` import if it doesn't have one already, so I'll check that. `ToolbarClickListener` has several preset-color branches that all follow the same pattern. Other callers of either helper may exist, so I'll search the project for `ColorResolver` and `b_2.a` before deciding whether those classes can be removed. The project also needs androidx.core on the classpath. It's most likely already there through AppCompat, but I'll confirm it.

For tests, an instrumented or Robolectric test should check that the swatch backgrounds and the status bar color equal `ContextCompat.getColor` of the expected ids. It should also check that the shadow reset gives transparent for unlocked entries and the 2131034145 color for locked ones. Toolbar preset actions 0 through 7 should keep applying the same text colors as before. The point of these tests is that the results are identical, not just that the code compiles.